Two web-page actions in the app's WebActivity have no test coverage today. The first is the page's request to create a picture book, which should open the book editor on the chosen category. The second is the return from the WeChat mini-program launched from the health page, which should bring the health page back and keep its address. We want tests that pin both behaviours down, so that regressions in these flows get caught.

WebActivityTest already drives the page through `open(...)` and `call(...)` and reads the next started intent. It already checks flows such as logout landing on LoginActivity. Two things are missing. One is the picture-book action, code 60 with an `id`. It should start FamilyBookEditActivity with `TAG_ID` set to the id, and probably with the category's name (成长记录 for id 2, which presumably comes from the Backend fake) in `TAG_NAME`. The other is code 14, which launches the mini-program with `syncSteps` and a `url`. When WeChat answers with a WXLaunchMiniProgram.Resp, WXEntryActivity now sends the MINIPROGRAM_BACK_RECEIVED_ACTION local broadcast. The App then needs to register a receiver for it that reopens the web page. I should check that registration, because the receiver must be tied to the application and not to the activity, which may be gone by the time WeChat returns.

The tests reuse the existing WeChat helpers instead of calling the receiver directly. That way the whole path runs: `WeChat.install`, then WXEntryActivity is built with `WeChat.answer` carrying the mini-program response. Both results can arrive after a backend round trip or a broadcast, so I wait with `Backend.await` until `next()` returns something, and I don't assert right away. The pins are these: the editor class, the id and the name; and for the return, the "Web" extra equal to the health URL and "from" equal to "health". Each test uses its own phone number so the accounts stay separate.